In the question search history, tapping a row's add button should copy that row's keyword into the search box with the cursor at the end, without running the search. The search history screens should share one keyword tag type so the button reliably gets the keyword back.

In onClick, the R.id.iv_add_btn case casts v.getTag() to SearchHistoryItem and then hands the keyword to the host activity. That only works if the adapter that builds the rows stores the same type on the button. The forum SearchHistoryAdapter now stores a GiftSearchTag, which holds just the keyword. If the person SearchHistoryAdapter used by this fragment does the same, the current cast would throw a ClassCastException on every tap. I could check the type with instanceof and handle both kinds of tag, but a single small keyword-only type shared across the search history screens is simpler. So I switch the import and the cast to GiftSearchTag.

I still need to confirm that the person adapter actually sets GiftSearchTag on iv_add_btn. I also need to check whether anything else still refers to SearchHistoryItem. A null tag would pass the cast, so the code that reads the keyword afterwards needs a look. A test should tap the add button on a history row and check that the search box holds that keyword, the cursor sits at the end, and no search runs.